The WeChat auth/pay JSON post path in WeChatAuthPay refers to a generic-type capture class that the base convert package no longer provides, so it fails to compile. The JSON request body of params should again be built through Moshi as a Map<String, Any>.

In the JSON branch of the request dispatch, WeChatAuthPay builds the body by asking moshi for a Map<String, Any> adapter. The Type it passes comes from an anonymous subclass of TypeReference imported from com.caldedex.base.net.convert. That package now has TypeToken, an abstract class whose type property reads the first actual type argument of the subclass's generic superclass. The reference to TypeReference is the broken part, probably because nothing by that name is provided there any more, so this file has to move to the new class.

The fix is small: swap the import and the anonymous subclass to TypeToken and keep the object-expression style. I could use Moshi's Types.newParameterizedType instead, but TypeToken keeps the pattern the project uses. It also relies on the anonymous subclass keeping its generic signature, which the object expression does. Other callers of TypeReference still need a look. A test should check that posting params as JSON turns a map into the expected JSON object.